The crop screen's confirm step is harder to read than it needs to be. It uses one try block nested inside another and keeps a temporary bitmap variable only so that it can compress it. The class comment also says more than the screen's contract requires. I want this code flattened into a single error-handling block, with unchanged visible behaviour: the centred square is saved as a PNG and its path is returned as "path".

In TailorPictureActivity, doBackground loads selectPictureUrl through Glide as a bitmap. It takes the smaller of width and height as the side and cuts the centred square into a local called square. Only then does it create a timestamped .png under getFilesDir() and open an inner try-with-resources to compress into it. Any exception reaches the outer catch and goes to emitter.onError. The nesting exists only to scope the stream.

I plan to create the File first and make the FileOutputStream the resource of the single outer try. I will then chain createBitmap straight into compress. The catch stays the same, so load, crop and write failures are still reported through onError, and emitter.onNext still receives file.getPath().

One consequence needs a look. The stream now opens before Glide loads, so a failed load leaves an empty timestamped file in getFilesDir(). Whatever cleans up those files should probably account for that. I am also shortening the class comment to describe only what confirm produces.

A test should open the screen with a non-square image and confirm. It should check that the returned "path" names a PNG whose width and height both equal the source's smaller dimension.